Turning off "Show Beat Grid" in the timeline's right-click menu changes the setting, but the lanes keep showing the beat grid until something else happens to trigger a redraw. The timeline should redraw as soon as beat or time grid visibility changes, so the menu toggle has a visible effect right away.

The ruler view, TimelineRuler, already repaints its component when playback-related state changes, through a follow callback. Nothing listens to the document's GridVisibility, though. Toggling the beat grid flips the setting, but no repaint is requested, so the old grid stays on screen. The fix belongs in the view rather than the menu action. Any path that changes visibility should cause a redraw, not just the menu. So in the constructor I follow the GridVisibility obtained from document.wIw().getBeatGridVisibility() and call component.repaint(). The time grid is a separate setting reached through getTimeGridVisibility(), so it probably needs its own follow, and I add one. The callback ignores the new value and just repaints, which covers both turning a grid on and turning it off.

In TimelineGridActionsTest, after the page-scrolling check, I install a RepaintManager that records every component passed to addDirtyRegion. Then I click the third menu item and restore the default manager. The test asserts that the beat grid is now off and that timeline.getComponent() asked for a repaint.